The Robolectric tests and the Start program each follow ARouter navigation their own way. Most tests go through a shared helper, but Start keeps a private copy of "wait for the next started screen", and some tests clear earlier started screens by hand or by setting the whole helper up again. I want one helper, used everywhere, that both follows and discards started screens, so tests stay consistent and easier to maintain.

Today the tests call Navigation.followThisTest in setUp and Navigation.next to get the Intent of the screen ARouter starts. Start has its own private next(), which polls shadowOf(the application).getNextStartedActivity through Idle.until and returns whatever it found, possibly null. LoginActivityTest throws away the screens LogoActivity started by calling clearNextStartedActivities on the application shadow directly. HaLuoWebActivityTest does the same job by calling followThisTest a second time in the middle of a test. The same idea is written three ways. I will give the helper a name that reads better next to next(), Routes, and add a forget() for dropping screens already started. Start then uses Routes.next and loses its copy, its RuntimeEnvironment import and its static shadowOf import. The two tests that clear the queue call forget instead.

Every test that imports the old class needs the new import. That covers PushReceiversTest, AboutActivityTest, SettingActivityTest, FeedBackActivityTest, HaLuoWebActivityTest and LoginActivityTest. LoginActivityTest's setUp will declare throws Exception like the others, probably because followThisTest declares it. One edge case matters. next must still return null when nothing is started, not fail. Start branches on null, and PushReceiversTest's check for an XG click with another action type expects null. The existing assertions act as the test: the push clicks must still resolve to MainActivity, and the settings, about, feedback and help screens must still open.